The membership tests only cover the cashier (web) route after a member chooses an upgrade. The WeChat route is never exercised: nothing checks that the pay screen hands the right order and our own app id to WeChat's mini program, that the upgrade screen refreshes to the new level when WeChat reports back, or that a second payment attempt on a settled order is refused. Please cover that path end to end. Also, two list-length assertions in the task and team tests pin exact row counts that are not what those tests are about. They should not fail on unrelated data changes.

The existing upgrade test picks the second option (`rl_2`) and taps `bt_shengji`. It waits until the application has a started activity queued, then takes the `ShengjiPayOnlineActivity` and follows the cashier path through to `WebViewActivity`. The wait-then-`next` pair appears verbatim in two tests. A third use is about to appear, so I'll fold it into a small static helper that waits for a started activity and returns it as the requested type. The call sites then read as "the screen the app opened", and the polling condition lives in one place.

For the WeChat leg I stay in the same test, after the cashier part. I pick the other option (`rl_1`), tap upgrade again, and grab the freshly opened pay screen with its new `order_sn`. Tapping `tv_pay` goes through the WeChat open SDK, and the SDK probably reaches WeChat through a content provider query, not an activity intent. So asserting on the next started activity would not see it. I could mock the SDK's API object, but that would test my stub rather than what the SDK actually sends. Registering a real provider under the authority the SDK queries, "com.tencent.mm.sdk.comm.provider", with `Robolectric.setupContentProvider` lets the SDK run unchanged. The provider only records the selection args when the path is "/launchWXMiniprogram". It keeps what it had for any other path, since the SDK may issue other queries first. I reset the recorded value before tapping, and then wait for it to be set.

From those args I check two things. The first is that index 0 equals `C.APP_ID`, the id `WXEntryActivity` answers for. If these drift apart, WeChat's reply would never come back to us, so the assertion message says that. The second is that index 2 ends with "&prepayId=wx" plus the order number, which ties the launch to this specific order. I'm reading the argument positions from how the SDK builds the query. That probably deserves a glance if the SDK version changes.

Next comes the return trip. I mark the order paid in the fake backend with `State.setUpgradePaid(sn)`. Then I build a `WXEntryActivity` and deliver a `WXLaunchMiniProgram.Resp` to `onResp`, much as WeChat would. The upgrade screen should refresh on its own, so I wait for `tv_dengji` to read "当前高级合伙人" rather than asserting right away. Last, tapping `tv_pay` again on the same pay screen must produce the toast "该订单已支付", so an already-settled order is not sent to WeChat a second time. The goods-owed test also switches to the new helper. Its behaviour stays the same.

The provider needs the full set of `ContentProvider` overrides, but only `onCreate` and `query` do anything. A static field is enough for a single-threaded Robolectric test, as long as it is reset before use. A value left over from an earlier run would otherwise satisfy the wait too early.

Separately, the task list test asserts 4 rows and the team test asserts 5 levels. Neither count is what those tests check. They click row 1 and read row 0, and the hard counts just couple them to fixture size. I'll drop both assertions. The remaining checks still fail if the rows they touch are missing.